When a driver optimises their stops from the default start, the route should begin at the truck's current position and show that stop as "현위치", named by the address the guidance loop resolves. Today nothing confirms this works. The risk is a start point that never gets its address, which leaves the optimise request waiting forever.

The TSP tests already build three stops from city hall and read the optimised order back through the `names` helper. None of them covers start index 0, the default start. That start depends on the current position and its address, and those come from the guidance loop the service runs once the app is bound. So I want a test in this TSP test class that signs a driver in with `DrivingHabitTest.signedInHome` and selects start index 0 with `setTspStartIndex(0)`. It then requests optimisation and asserts that the first optimised task is named "현위치".

The main edge case is timing. The request probably blocks until `AppState.currentAddress` is filled, so the test has to wait for that before calling `reqOptimizeTasks`, or it hangs. It then waits on `getOptimizeFlag` for the result. The loop only runs when real services bind, so I set `robolectric.bindRealServices` and clear it in a finally block so the other tests are not affected. That matches the guidance-loop test elsewhere. The app-side wiring that starts the loop is changing alongside this and still needs a check.